The shared base class for CFF dictionary and charstring handlers has had its API renamed. The machine now calls a differently named per-operator hook, and the operand stack is reached through a new accessor. The top DICT reader still overrides the old hook and calls the old stack accessor. It no longer compiles against the base class, and top DICT operators would not be dispatched to it. Bring the top DICT reader in line with the base class so CFF fonts load again. Keep the values it reads and stores exactly as they are today.

The top DICT reader extends CffWriterBase. Its entry point is an overridden applyOperator(String op), which switches on topDictKeys.indexOf(op) and calls one read method per key. Unmatched operators fall through and are ignored. Each read method pulls its operands with stack().pop(): one value for most keys, four for FontBBox, six for FontMatrix, three for ROS, two for Private, and every value for XUID, which sizes its array from stack().count(). It then converts each value through TypeCasts or ByteBoxing into a fontData field.

CffWriterBase now declares the abstract hook as handleOperator(String op). The machine calls that hook for each operator after pushing the operands. The stack is reached through the protected operands() accessor, which returns a PsOperandStack. The same base also offers errors(), pathState() and executeStream(). CharStringInterpreter has already moved from executeOperator to handleOperator and calls operands(), so the top DICT reader is the class left behind. As it stands, its @Override on applyOperator does not match anything in the base. The class is also still abstract in effect, because handleOperator is unimplemented. The stack() calls point at a method the base no longer has.

The fix is a straight rename in this file. applyOperator becomes handleOperator, and every stack() call becomes operands(). I am deliberately not adding a forwarding applyOperator or a stack() alias to the base class. The base is meant to expose a single hook that the machine drives. A second name would invite subclasses to override the wrong method and never be called. Keeping @Override on handleOperator lets the compiler catch any future drift in the name. I am also leaving the switch body, topDictKeys and the case numbering alone. The comment that ties case numbers to key positions still holds.

Behaviour must not move. The pop order in every method stays the same: yMax, xMax, yMin, xMin for FontBBox; yOffset down to v1x1 for FontMatrix; offset before length for Private; supplement, registry, ordering for ROS. XUID must still read count() before popping, so its array length equals the number of operands present. The `writing` branches in Charset, Encoding, CharStrings, FDArray and FDSelect are untouched. Several read methods store into fontData fields whose names do not obviously match the operator (readVersion into fontWeight, readNotice into uniqueId, and others). That deserves its own review. This rename neither fixes nor relies on it, and I will not mix the two.

One detail needs checking. The reader uses count() while CharStringInterpreter uses size() on the value operands() returns. I need to confirm that PsOperandStack actually has count(). If it does not, readXUID has to switch to whichever method it does have. I should also search the rest of the project for callers that invoke applyOperator on this reader directly, and for other CffWriterBase subclasses that still use the old names.

A test should parse a small CFF top DICT and confirm that operators reach the reader through the machine's hook. It should check that FontBBox yields a BoundingBox with xMin, yMin, xMax, yMax in the right slots, and that FontMatrix keeps its six values in order. It should confirm that an XUID with several operands fills an array of that length in the original order, and that an unknown operator leaves fontData unchanged. Running it against a real font checks that reading is unchanged end to end.